The API service's list-fetching calls are named inconsistently. The same kind of request shows up as getFavorites, getColumnList, requestColumnList and loadDrugsComplications, and the two drug-list calls have names that are easy to confuse. I want one clear, uniform naming scheme for these calls so readers can tell what each fetches. All call sites, including the collection load-more listener, should keep their current behaviour.

This load-more listener picks the favorites request by activity.currentTab. Tabs 0, 1 and 3 ask for "article", "doctor" and "topic" through getFavorites with the fourth argument false. Tab 2 asks for "question" through getFavoriteQuestions. Every call pages from nextCursor with pageSize, and any other tab sends nothing. The trouble is in the API service's naming. Similar calls use get, load and request prefixes at random. getDrugsComplications and loadDrugsComplications sound nearly the same but take different arguments: one takes a category, the other doesn't. The column list is reached through both getColumnList and requestColumnList.

I'm standardising on a fetch prefix with descriptive names: fetchFavorites, fetchFavoriteQuestions, fetchColumns, fetchDiagnoseRecords, fetchDrugsByType and fetchComplicationDrugs. I'm not adding aliases, so no old name stays behind. That means every caller has to change together: the refresh listener, MyCollectionActivity, the column, recheck, medicine and syndrome listeners and activities, and the service itself. Here only the method names change. Arguments, the tab mapping and the cursor handling stay exactly as they are. A test should check that each tab still sends the same type string, cursor, page size and flag.